The appointment calendar panel and its related listeners and actions are cluttered with noise that hides what the code does. There are casts to types the object already has, raw-list double casts wrapped in @SuppressWarnings("unchecked"), local aliases of "this" or of a parameter, and constants stored in one-off locals. These trigger or mask compiler and IDE warnings, and they leave imports that exist only to support the casts. I want this code reduced to plain direct calls with no change in behaviour, so that any warning that still appears points to a real problem.

In AppointmentCalendarPanel the constructor copies "this" into a local named kalender and uses it only to register three listeners through TmListeners.initListener. The two table-filling paths, one with CellRenderer and one with RangeCellRenderer, cast cellModel to CellSpanModel before calling setSpan and to CellColorModel before calling setColor. isLinked casts the result of getTabelle(1110, 0).getZeilen() through a raw List to List<DataboxZeile>, and that double cast is why the method carries @SuppressWarnings("unchecked"). The related classes follow the same patterns. NewInvoiceListener does the raw double cast on table 1120. Two classes cast a PE_TAB_Dict_Combo_Detail to InterfacePanelEinstellungen_Detail just to call getConfig. AppointmentMouseListener keeps an xrow alias of row. The status and patient-file actions put 1120 into a local called tabelle and use it once.

None of this ceremony does any work. The cast targets are already reachable through the declared types. cellModel is probably declared as a CellModel that already offers setSpan and setColor, since the calls need to compile without the casts. getZeilen probably already returns a typed list of DataboxZeile, so the for-each can iterate it directly and the suppression becomes unnecessary. The detail class probably exposes getConfig itself. I'll confirm each of these against the declarations when compiling. If any of them does not hold, the cast stays for that call site.

I'm removing the casts rather than narrowing cellModel's declared type to a span-plus-color interface. The calls already compile against what is there, so a wider refactor would add risk for no gain. For the row alias, row is checked for null and returned early, and it is used unchanged afterwards. Passing it straight into SetStatusNoneAction, SetStatusSAction, SetStatusXAction and OpenPatientFileAction behaves the same as passing the copy. It may need to be effectively final for capture, which it already is if xrow could be assigned from it without other writes.

Once the casts go, some imports have no users. In the panel these are CellSpanModel and CellColorModel. In AppointmentListTab and AppointmentMouseListener it is InterfacePanelEinstellungen_Detail, and in NewInvoiceListener it is java.util.List. These have to be deleted. I should check that List is not used anywhere else in NewInvoiceListener and that the remaining CellModel import is still needed. Replacing the tabelle locals with the literal 1120 keeps the table number identical. The SetStatusSAction declaration is removed along with its late assignment, so that method is left with no dangling reference.

There are some edge cases. If getZeilen actually returned a raw List, dropping the cast would produce a compile error, not a silent change, so the compiler will catch any mistaken assumption. The same goes for setSpan and setColor. Dispatch is unaffected: the same object receives the same call either way. The order and arguments of every call, including the new int[]{i} and new int[]{j} color coordinates and the initListener index 0, are the same as before.

For testing, behaviour should be identical. A build with warnings enabled should show no new unchecked warnings in isLinked or actionPerformed. A quick check should confirm that the calendar still colors and spans cells in both the single-day and multi-day modes. The popup menu status items and "open patient file" should still act on the clicked row. isLinked should still return true only when both columns 0 and 1 of a 1110 row match.